The special-features menu no longer builds against the current UI and media library. The library has renamed several of the calls this menu relies on. These cover menu ids, list focus and items, child menus, BD-Live status, video stopping, button refresh and the popup hide timer. Sibling menus such as the root and commentary menus are already moving to the new names. This menu needs to follow them so the project compiles again. Its behaviour must stay the same: BD-Live checking, resume-and-jump handling, title jumps, and the scroll arrows and crop-window item spacing.

At present the menu builds every resource id from getMenuId(). This covers "ScrollList", "CropWindow", "scrollArrows" and the two BD-Live animator names, "animBDLCheckingStatus" and "animBDLCheckingStatusA". When the menu is shown, it reads the index with getSelectedIndex() and fetches the button with getButton(index). It looks up the child with getChild(index). BD-Live status comes from Main.bdLive.getStatus(). A current feature is halted with getCurrentVideo().stop(). The BD-Live button is refreshed with reset(), and the popup's hideTimer is paused and restarted with stop() and start(). Every one of these is a framework name that has moved. RootMenuScreen and MenuCommentary are switching their id prefixing to getId(). ListMenu, the base class here, now builds its own ids with getId() and works on ContainerWidget and Animator types. The file is therefore out of step with its base class and with the library.

The fix is a mechanical move to the current names; the logic does not change. Ids become getId() + suffix, with every suffix string left exactly as it is so the XML layouts still resolve. The focused index comes from getFocusedIndex() and the item from getItem(index). Children come from openChild(index), both in the MenuBDLiveStatus cast and in the DummyMenu instanceof check. Status comes from initDown(), and the video halts through stopClock(). The button refresh uses repaintArrow(), and the hide timer uses suspend() and resume(). In setupWidgets, the carousel base now exposes the list setup as initCarousel with the same three arguments: scroll list, screen id and item step. The root container reset call becomes isEnabled2(), which is what ListMenu's constructor now calls on the same container. That name is unclear. It is worth a quick check that it still does the clearing the comment above it describes, but I will match the base class rather than keep a call that no longer exists.

I could add a thin adapter in ListMenu that keeps the old names alive. I would rather not. The sibling menus are already being edited to call the new API directly, and a second layer of names would only hide which call is real. Renaming in place keeps this menu in line with the rest.

Several cases need care. The guard that throws when the index is at or past buttonActions.length must still read the same index that is later passed to getItem and openChild. Otherwise a mismatch could index past the actions array. The status == 99 branch must still save registers 26=3 and 34=index, clear GPR 1000, and return early before the texture update. Only the stop call inside it changes. In both BD-Live texture blocks, the index-1 fallback and the exception handling stay unchanged. In the popup code, the timer is still touched only when bp.getOpacity() is true and hideTimer is non-null.

Other places probably need the same treatment. These include other ListMenu and AnimatedMenu subclasses still calling getMenuId, getChild or getButton, and any other caller of bdLive.getStatus or the video stop method. A project-wide search after the edit should settle that. The compiler will flag whatever is left.

Tests should pin down the following. The menu finds its ScrollList, CropWindow and scrollArrows under the getId() prefix, and it throws the existing RuntimeException when ScrollList is missing. Pushing each button sends the right action, with "#" selecting a feature and "~" jumping to a title. A BD-Live status of 99 writes the resume registers and jumps without touching the status child. Any other status reaches MenuBDLiveStatus.setBDLiveStatus and updates the texture index. Opening and closing the popup pauses and resumes the hide timer rather than resetting it.